Several Robolectric tests leave the pages they open running once the test ends. One of them is the step days chart test, which opens the step-and-breathe page twice. The page's timers keep going after the test's assertions finish and run on into later tests in the same run. That can make other tests flaky or make them fail for reasons that have nothing to do with their own code. Each test that opens such a page should close it before finishing, so nothing it started keeps ticking into the next test.

Right now the step days chart test's helper `start(int steps)` saves the day's steps and builds a `PlaceholderActivity` hosting `StepBreatheFragment` with `Robolectric.buildActivity(...).setup().get()`. It idles until the upload lands and then returns the bare activity. Once `.get()` runs, the controller is gone, so the test can no longer drive the activity's lifecycle. The test opens two pages, one at 1000 steps and one at 1234, reads the chart from each, and closes the dialog. It never pauses, stops or destroys either activity. Whatever timers the page starts (probably in its lifecycle callbacks) go on firing after the test returns.

The fix is to keep the `ActivityController<PlaceholderActivity>` and have `start` return it. `chart` then takes the controller and calls `get()` itself. At the end of the test I call `pause().stop().destroy()` on both controllers. Driving the real lifecycle is better than reaching into the fragment to cancel its timers, because that would tie the test to internals. Closing the pages is also the same thing the app does when a user leaves them. The same pattern applies to the water reminder, start, BMI, sport session, home target and train tests. HomeTargetTest collects its controllers in a list and closes them in an `@After`, which is another option. Here a single test owns both pages, so closing them inline at the end is enough.

There is an ordering point. The first page must stay alive until its chart has been read. The comparison of today's total needs both uploads, so I keep both pages open through the assertions and the dialog close, and destroy them last. If an assertion fails first, the cleanup is skipped. That is acceptable for a failing test, though an `@After` would be sturdier if this turns out to matter.

The existing assertions still pin the behaviour: today grows by exactly 234 steps, the X axis covers the last seven days by date, and closing the dialog detaches it. No new assertion is needed. The check that matters is that later tests no longer see stray timer activity.